When the browser subagent result is shown in the subagent card, its parts sit side by side in a horizontal row. They should stack vertically, top to bottom, with the same spacing. A side-by-side layout crowds the card and reads poorly.

In the browserEnabled branch of SubagentCardRenderer, the BrowserSubagentResponse content is laid out with a measure policy from RowKt.rowMeasurePolicy. It uses Arrangement.spacedBy(8.0F) and startAlignment. A row places children horizontally, which is why the browser output appears side by side. The rest of that layout block, with the compound key hash, the composition locals and the materialized modifier, does not depend on the row type, so only the measure policy needs to change. Switching to ColumnKt.columnMeasurePolicy with the same arrangement, alignment argument and flag value turns it into a vertical stack and leaves the group structure alone.

I still need to check that startAlignment has a type the column policy accepts for horizontal alignment. A row expects a vertical alignment, so it probably needs to become a horizontal start alignment. Any scope cast for the children, RowScope versus ColumnScope, also needs a look.

A UI test should check that the browser response children are stacked vertically with 8dp spacing.